The dialog code is hard to read and review. Its key handling compares mapped key codes against the bare numbers 50, 56 and 53 with no hint that they mean the 2, 8 and 5 keypad keys. Several drawing helpers also have vague parameter names: the title bar's y position is called `top`, and the frame helper takes `colour1` and `colour2` without saying which is the border and which is the fill. I want these to explain themselves while behaving exactly as before, so the next person touching menus or frames does not have to reverse-engineer them.

In Dialog's key handler, the result of `GameView.mapKey(keyCode)` is compared to literal integers. 50 sets bit 1 (cursor up), 56 sets bit 2 (cursor down), and 53 calls `choose()`. These are the character codes of '2', '8' and '5', the usual keypad navigation keys. Nothing in the code says so, and a reader has to know that convention. I'll compare against `GameView.KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5` instead. I still need to check that those constants resolve to 50, 56 and 53. If any differs, this turns into a behaviour change rather than a rename. The bit logic, the release handling on eventType 1, and the hold timer all stay as they are.

`drawBar` takes a parameter named `top`. That reads like a Graphics anchor flag, especially next to `Graphics.TOP` in the same calls. It is actually the bar's y coordinate, so I'll call it `barY`. The marquee arithmetic, the clip rectangle and the centred versus scrolling branches are untouched. Only the name changes in the clip and all three drawString calls.

`drawFrame` is public and static, so other classes probably call it. Renaming its parameters does not affect callers, because Java passes arguments by position. The first colour fills the whole rectangle and the second fills the inset area n pixels in. I'll name them `borderColour` and `fillColour` and update the javadoc to match, so it no longer says "colour1 border around colour2". A change to argument order would need a caller audit; a name change does not.

The same pass suits a few neighbours. `World.drawLabel`'s `flag` becomes `boxed`, and its doc now says it draws a dark box. The `ImageLoader.setFrame` doc stops referring to a nonexistent `i`. Some tests get clearer assertions, such as `assertSame` and `assertFalse` in place of `assertTrue` wrappers, with unused imports dropped. No behaviour should change, so the tests I rely on are the existing ones. In particular, the Dialog cursor test should keep showing that keys 2, 8 and 5 move, wrap past skipped slots and select exactly as before.